Links on the freelisten scheme only reach book pages today. A user link such as freelisten://settings, or a web page asking for a login through freelisten://web_login, opens nothing. Web pages also cannot ask the app for a one-click login, a phone login, a logout, a web view page, or whether marketing dialogs may show. Any freelisten link that is not a book link should open its user page, with a guest sent to the login page. The user and web-page services those links rely on should give real answers, so in-app pages and web pages can take the user where they meant to go.

Today `handUri` parses the `param` query of a freelisten link into a `BsUriMatcherJson` and returns whatever `BookUriRouter.handle` says. Nothing else gets a turn. A link naming a user page, such as settings or a web login, falls through the book router and the call just reports failure. The `UserService` that the app hands out can only show the app-store rating dialog. It is written as a lambda because that is its single method, and there is no service for web pages at all.

The smallest fix keeps the book router first and falls back to a user handler only when the book router declines. Short-circuiting with `||` gives that: a link both could claim stays a book link, so book behaviour does not change. The user handler needs its own parameter object, so I parse the same `param` string into a `UserUriMatcherJson` inside the same try block. A param that is not JSON leaves both null, as the existing comment already intends. If Gson fails on only one of the two types, the later one stays null, which the handlers already have to tolerate. I prefer this to adding a user-links entry to the `RouterTarget.HANDLERS` loop further down, because that loop sits after the scheme check and the freelisten branch returns before it ever runs.

The user handler and web pages call `UserService` for login and logout, so the interface grows. `getOneClickLoginData` returns the carriers' masked number from `QMAuthManager`. `oneClickLogin` and `getPhoneLoginCallback` both go through `LoginGate.checkLogin`. That method answers true at once for a logged-in user, and otherwise opens the login page and emits true only when the login succeeds. The one-click login always asks for the toast. The phone login passes its `needToast` on and ignores `fromWeb`. WeChat is not available on this machine, so `openWXApp` and `bindWx` do nothing. `logoutAccount` returns early for a guest. Otherwise it clears the user data, passing `isWebLogout` on, and dispatches state 2 through `UserStateDispatcher` only when asked. With several methods, the lambda has to become an anonymous class.

Web pages also need a `BridgeService`. `startWebView` opens the url through `LoginJumpUtil.openWebUrl` and ignores the title, status-bar and orientation flags, because the web view page is not in the first commit. `canShowMarketDialog` follows `AppConfigManager`'s online-earning switch. `handUri` routes back through `INSTANCE.handUri`, dropping `newTask` and `fromDeepLink`. Because of that, a web page's link gets exactly the same book-then-user handling as any other link.

Elsewhere I need the user-link handler itself, and `LoginGate.checkLogin`. `LoginJumpUtil` needs the page-opening entry points the handler names, mapped onto existing routes. `UserInfoManager` needs the few aliases web pages call, and a small permission-status helper is needed too. The shake detector a web page can ask for is also new. I still need to confirm that `UserAccountUtils.clearUserData` takes the web-logout flag the way I pass it, and that the value 2 is the logout state the pages expect.

A Robolectric test should pin the fallback from a bare activity. `freelisten://settings` must start `SettingActivity`, which proves a non-book link reaches the user handler. `freelisten://web_login` for a guest must start `LoginActivity`, which proves the login path opens the login page. Existing book-link tests should keep passing unchanged, since the book router still runs first.